After someone submits a review on a product's detail page, the rating bar can show the wrong overall rating when the new average is not a whole number. For example, a five-star product that gets a four-star review should show 4.5. Shoppers should see the true average, not a rounded figure.

When the review response comes back, ProductDetail reads "overall_ratings" with getInt and turns it into the overallRating string by appending an empty string. getInt truncates a fractional value. So when the server reports 4.5, the screen ends up with "4", and the rating bar drops half a star. The fix is to read the field with getString, so whatever the server sends, including "4.5", reaches overallRating unchanged. I could switch to getDouble and format it, but the field is already kept as a string, and reading it as a string avoids a round trip that could add trailing digits. I still need to check how overallRating is turned into a float for the RatingBar. That parse has to accept both "5" and "4.5".

The test signs in, opens product 127, which has one five-star review, submits a four-star review through write_review, and then checks that rating_bar reads 4.5 within 0.01. That pins down the half-star case, which the old truncation broke.